Onboarding tour targets are tied together by raw string IDs such as "dashboard.stockTracker", written separately in the tour step definitions and in each composable that marks itself as a target. A typo would silently break a tour step. The IDs should be shared and checked by the compiler.

Right now DashboardMobileLayout marks the stock tracker card with tourTarget("dashboard.stockTracker"). The DashboardScreen tour step for "Stock tracker" repeats that same literal. The desktop layout, ChartModeDropdown, StatSection, DashboardContent, the orders export button and the inventory header and top bar all work the same way. Nothing checks that the two sides match, so a misspelling or a later rename would probably leave the overlay with nothing to point at.

I'll put named constants such as DASHBOARD_STOCK_TRACKER_TARGET in the onboarding package next to tourTarget. Every call site and TourStep will reference them instead of strings. I prefer this over switching to an enum because tourTarget and TourStep can keep taking a String, so their signatures don't change. The constant values must stay exactly the old strings, in case any saved tour progress or other code compares against them; that still needs a look. A test should check that every TourStep target ID matches a defined constant.